The add/edit child form is very hard to read and maintain. It builds on a base activity, a record lookup, a colour holder and action-bar calls whose names are unclear: `e.e_2`, `y4.e_2`, `z1.e_2`, `d`, `i`, `y()`, `n`. Nobody can tell what the hue handling or the title setting does without tracing those types.

The form should use the standard AndroidX activity and action-bar API, a clearly named way to look up a stored child, and a clearly named colour type. Behaviour must not change: editing a child still shows its name, face count and hue, and saving still stores them.

Today the form extends `e.e_2` and gets its action bar through `y()`, then sets the title with `n(text)`. When no action bar is present, it falls back to the toolbar's text view. In edit mode it fetches the child with `y4.e_2.findById(User.class, childId)`. It builds a `z1.e_2` colour with `d(index, value, min, max)` calls for alpha, hue, lightness and saturation, and hands that to the hue seek bar. On save it casts the picked colour back to `z1.e_2` and reads the hue with `i()`. It then splits that hue into 60-degree bands to produce RGB. The logic is sound, but every one of those names hides what it does, so the form cannot be reviewed or changed safely.

The cleanest fix is to use what the names already stand for. The activity becomes an `AppCompatActivity`, so `y()` becomes `getSupportActionBar()` returning an `ActionBar`, and `n` becomes `setTitle`. The lookup goes through a small persistent-record base over Sugar ORM that exposes a static `findById`. The colour becomes a named HSL type with `setComponent(index, value, min, max)` and `getHue()`. I could rename only the calls and keep the unclear types, but readers would still have to guess what `e.e_2` or `z1.e_2` mean. Moving to the real AndroidX types also lets `MainActivity` and `IntroActivity` drop the same base and their unclear callback names in the same sweep.

The details to keep intact are these. The component indices stay as they are: 0 hue, 1 saturation, 2 lightness, 3 alpha. Alpha is set to 255 within 0..255, hue within 0..360, and both saturation and lightness to 100 within 0..100. The new `setComponent` clamps to min..max, so a hue that rounds oddly cannot leave the range. The negative-hue wrap (adding 360) still runs before the hue is stored. The null check on the action bar and the toolbar fallback stay. `childId` still defaults to 0 when the "id" extra is missing, so `findById` may return null there. That behaviour is not changing in this step.

The save path casts `getPickedColor()` to the new colour type. That only holds if the seek bar hands back the same object type we set. I probably need to check that the picker accepts and returns this type, rather than its own HSL class. The other activities need the same base-class swap. `MainActivity` also needs `setSupportActionBar` and `notifyDataSetChanged` in place of its unclear calls.

A test should pin down the hue round trip. Opening a child stored as 0x00FF00 in edit mode should set the bar to hue 120. A child with r=1, g=0, b=1 should give 300 rather than -60. Saving a hue of 90 should store R=127.5, G=255, B=0, as the existing comment describes. Editing should update name, face count and colour on the existing record without creating a new one. The title should match the edit-child string whether or not an action bar is present.